If publishing a post fails partway, for example because one picture is no longer on the phone, the next attempt is unreliable. Even after removing the broken item, a retry can carry URLs left over from the failed run or start from the wrong item. Each publish attempt should upload exactly the media that is currently listed. Separately, the retriever used to read a video's size is never released.

In PublishStarStateActivity, uploads are tracked through the fields uploadPosition and urls, which probably advance as each file uploads. Nothing resets them when the publish button (right_tv) is tapped. After a failure, they still hold the partial progress. If the user then deletes an item, the stale uploadPosition points into a list that has changed, and urls still contains addresses from the earlier run, so the retry can post extra or wrong URLs. I could reset them in each failure callback, but there may be several failure paths and I would have to find every one. Resetting both at the start of the click handler covers every case with one small change, and it happens before the empty-content check, so a refused publish also leaves nothing behind. The test should fail one upload, delete that item, publish again, and check that the new post has exactly one URL whose bytes match the kept image.

While here, playVideoView creates a MediaMetadataRetriever only to log the width and height, and never releases it. I'll release it right after logging. Its release method can be declared to throw IOException, so I'll catch that and import it.